Every music-list tab shows the same songs. The list fragment always loads category 0, whatever category it was opened for. Each tab should list only the music of its own category, so users can tell the categories apart.

In MusicRvFragment, subscribeMusicList observes mViewModel.getMusicList(0), with the category hard-coded to 0. It then feeds that list to mAdapter and adds the header. The fragment is already created with a category (newInstance takes one, and KEY_CATEGORY exists as an argument key), but the value is never read back. So every instance shows the first category's list. The fix is to pass requireArguments().getInt(KEY_CATEGORY) to getMusicList. I prefer requireArguments over getArguments with a default of 0: a missing argument should fail loudly rather than quietly fall back to the old wrong behaviour. I should still check that every caller goes through newInstance, so the bundle is always present.

For the test, I'll add a case to MainActivityTest. It replaces fl_am_container with MusicRvFragment.newInstance(1) using commitNow, then asserts on the item count of rv_fmrv's adapter. I expect 1 for category 1, though I need to confirm that count against the test data for that category. The count also depends on whether addHeader adds a header row to the adapter's item count. The test should pin down that a non-zero category yields its own list rather than category 0's.